The AB test code still calls the old storage and checker members: `clear`/`save` on the value store, `dataSender` on the fetcher, and `retryCount` on the checker. Those members are being renamed. The full-data refresh and single-key lookup should keep working against the new names, with unchanged behaviour.

Today `checkAllDataBody` returns early once the checker's `retryCount` is above 2. It fetches all data, empties `ABValueStore.storage` with `clear()`, and then, in an IO coroutine it does not wait for, saves each `expNo`→`version` pair via `save`. On failure it increments `retryCount` and calls `checkAllData()` again. The single-key lookup also uses `save` and `AbTestDataFetcher.dataSender`. The store's interface now uses `clearAll` and `putString`, the fetcher exposes `sender`, and the checker's counter is named `status`. That name is unclear for a retry count, but it is what the field is called now. So every call site has to follow.

I am only renaming here and leaving the control flow as it is. That includes the `> 2` bound, the clear-before-refill order, and the last-wins `associate`. `putString` implies string values, so I want to confirm `version` is a `String` and that `clearAll` empties everything, as `clear` did. Any other callers of the old names probably need the same update. A test should pin down two things. First, repeated fetch failures increment the counter and stop once it exceeds 2. Second, a successful fetch empties the store and then writes each entry.